In the shop fragment, each block that builds the product-list request names its Gson instance `gson2`, even though no other Gson lives in those scopes. The suffix suggests a second serializer where there is only one, which confuses anyone reading the code. The name should be plain, and nothing about the request or the paging behaviour should change.

The fragment builds the same request in three places. Two are in the refresh and load-more paths, which call getWZShopProductList with false and true. The third is the initial load, which passes false. Each one puts user_id into a HashMap, serializes it with a locally created Gson called `gson2`, wraps the JSON in an application/json RequestBody and hands it to the presenter. The "2" has no counterpart in these scopes and tells the reader nothing. It is the same leftover-suffix naming I am cleaning up in the sibling fragments, such as `layoutManager1`, `fragmentc` and the single-letter `a`.

I rename it to `gson` in all three places and leave everything else as it is. I could pull the three copies into one helper or a shared Gson field, which the duplication invites. But that changes structure, and I want a pure rename that is easy to review. The only risk is a name clash, so I still need to check that each of those scopes has no other local or field reference to `gson`. No behaviour changes, so the existing flows only need to compile and send the same JSON body.